In Mri's static resource loading, each block copies Mri.class into a throwaway local `Class class1` (a raw type) only to call getClassLoader() on it. This adds noise and raw-type warnings. Clean it up so the code reads directly, with no change in behavior.

Today both the English bundle block and the locale bundle block declare a local raw `Class class1 = Mri.class` and use it once to get the class loader. Then they call getResourceAsStream with "mri/are_mri.properties" or "mri/are_mri_" + currentLang + ".properties". The variable adds nothing: it is used only once and is not typed. I'll inline Mri.class.getClassLoader() in both places rather than add a typed `Class<Mri>` local, which would just keep the indirection. Resource paths, exception handling and the null-on-missing-file behavior stay the same. So englishBundle can still end up null after a failure that is only printed, and localeBundle still stays null when no locale file exists.

Only Mri changes here, and other files still need a look for the same pattern. A test should confirm that the English bundle still loads from the class path and that a missing locale file still leaves localeBundle null.